The back-press callback on the network info screen is written against unclear single-letter types and methods, and its constructor assigns a field before calling super(), which Java rejects. It should compile and read as an ordinary Kotlin function-type callback, using the standard Unit and Function0 types and the named dispatcher method. It must keep the same back-press behaviour.

Right now BackPressedCallback extends c9.p_2 and implements b9.a_2 over w_2. Its D() method calls f() on the stored OnBackPressedDispatcher and returns w_2.a. When the dispatcher is null it does nothing and returns null. The constructor sets this.dispatcher before super(0), which is not legal Java. The same pattern appears in the sibling callbacks in this package: InvokeBackCallback, TriggerFetchAction, OpenPingerAction, TopBarContent and ScaffoldContent. They are all moving to Lambda, Function0/Function2 and Unit together, so this class has to match. InvokeBackCallback calls onBack.invoke(), not D().

I'll extend Lambda<Unit>, implement Function0<Unit>, rename D() to invoke() and return Unit.INSTANCE. The unclear f() call becomes onBackPressed(), and super(0) moves first. I'm keeping the null-dispatcher branch and its null return exactly as it is, and I'm updating the doc comment to name Unit.INSTANCE. A test should check three things: invoke() triggers the dispatcher's back press once and returns Unit.INSTANCE, a null dispatcher leaves nothing invoked, and the class satisfies Function0 when passed to InvokeBackCallback.